In the MPR viewer, the window width and window level for panes 1 and 2 are stored in fields named centerOffsetX and centerOffsetY. Those names suggest an image pan offset, not window settings. Pane 3's controller already uses windowWidth and windowCenter, so the code mixes the two naming schemes. That makes the drag-to-window logic and the syncing of window values across panes hard to follow and easy to get wrong. The window values should be named consistently everywhere.

MprDataUtil holds two floats, centerOffsetX and centerOffsetY. Its setImageData stores them, renderBitmap passes them to BitmapDecoder.setSource, and move adjusts them. When the first value is at most 2000, move adds a tenth of the drag delta to each value and clamps the first at 0. Otherwise it scales the delta by AppState.widthScale. MprActivity reads these fields straight into windowWidth1/windowCenter1 and windowWidth2/windowCenter2 and shows them as "ww:" and "wl:". So they are plainly window width and window center. For controller3, the activity already writes windowWidth and windowCenter, which means the same concept lives under two names.

I'm renaming the fields and the matching setImageData parameters to windowWidth and windowCenter. Adding aliases or getters would leave two names for one thing, so a plain rename is cleaner. Behaviour stays the same: the 2000 threshold, the clamp at zero, the divide-by-10 step and the widthScale branch all stay as they are. Only the identifiers change. Because the activity touches the fields directly, every access for controller1 and controller2 has to move too. That covers the single-pane drag branches and the sync block that seeds all three controllers from pane 1 and then copies controller1's results back. Other callers of setImageData pass values by position and probably need no change, but they still need a look, and so does anything else that reads these fields by name.

A test should check that move updates windowWidth and windowCenter exactly as before in both branches, including the zero clamp. It should also check that after a synced drag all three panes show identical ww and wl values.